The base view-model code still refers to RxJava, Kotlin and coroutine types through short, unreadable names like b_2, m, a and i.a.f0. That makes it hard to read and maintain. Every file here should use the real library type and method names, and behaviour must not change.

DataManagerProvider is the lazy initializer handed to BaseViewModel's dataManagerInstance$delegate. Today it extends m and implements a, both parameterized on b_2, and its c() returns b_2.s(). From how these are used alongside BaseViewModel's j_2.a(...) lazy call, m and a are probably Kotlin's Lambda base and the zero-argument function interface. b_2.s() probably creates a fresh RxJava publish subject. I am going with the plain reading: make the class a Lambda implementing Function0 over PublishSubject, rename c() to invoke(), and return PublishSubject.create(). I keep the single INSTANCE and the final modifiers as they are.

This only works if the rest of the package moves to the same names at once. BaseViewModel needs LazyKt.lazy over this INSTANCE. SelectionNonEmpty and the scheduler accessors (getFirstFlow, getSecondFlow, getThirdFlow) need the same renaming, or nothing will compile. I still have to check that invoke() really overrides what the old c() overrode. A test should pin down two things: each lazy access gives a usable subject, and repeated access through the delegate gives the same instance.